The poker round booking test still plays as player 1, buying into a 500 session and cashing out on leave. The offline game really plays as player 10 with a deep wallet. The test should check that player's rounds, with stakes and wins landing on the balance directly.

Today the test sends the version packet (33), logs in with packet 7 as player "1", sends packet 25 with "500", and plays its rounds. It then sends packet 3 to leave and expects `db.getTickets("1")` to equal 1000 - stakes + wins. So it mostly tests a buy-in and a payout, not the offline player's round booking. The offline game runs as player 10, which has a deep wallet (66600 tickets in the test data). Its stakes (31) and wins (32) should show up on the balance as each round is booked, with no session in between.

I'll log in as "10", drop the packet 25 buy-in and the packet 3 leave, and assert `db.getTickets("10")` equals 66600 - stakes + wins straight after the replay checks. The round checks stay as they are: deal, draw, dealt win, gamble, the history listing (14) and the replay (121). I'll also update the class comment so it no longer promises a session payout. The key thing to pin down is that the balance is right with no leave packet sent, which proves each round books on its own. I should check that the test data still gives player 10 the 66600 the assertion assumes.